The partner section of the app calls its backend over plain http. These include the statistics, entrance, member level, review state, bank binding, level upgrade, payment voucher, sub-account, ranking, year list, invite list, user search and send-invite calls. The backend is meant to be reached over https, and the rest of the app is being moved to https too. The partner calls should use https against the same host and paths, with the same headers and parameters, so these screens keep loading and submitting data the same way as other parts of the app.

Every method in PartnerModelImpl builds its request with OkHttpUtils, either get() or post(). Each one hardcodes a full URL string that starts with the http scheme and points at the partner API path. Each request is tagged with mContext and carries a "token" header from Const.getToken(). Some also add parameters, such as mobile and captcha for bindBank, the level and address fields for upLevel, the id for uploadVoucher, the type and page filters for getRanking, keyWord for the user search, and inviteUserId for sendInvitations. The scheme is the only part that needs to differ. Paths, headers, parameters and callbacks stay as they are.

The cause is the literal scheme in each URL string. Nothing in this class builds URLs from a shared base, so each of the fourteen call sites names the scheme on its own, and each one has to change. If any http request goes out while the rest of the app uses https, the partner screens could fail or behave differently from other screens. That depends on how the server and the platform treat plain http. The POST calls matter most. If the server answered an http POST with a redirect, the form body might not survive it, and bindBank, upLevel, uploadVoucher and sendInvitations would quietly lose their data. Pointing straight at https avoids that question.

The repetition suggests pulling the base address into one shared value and building each path from it. I'm leaving that out of this change on purpose. The task is to switch the scheme, and a one-token edit per line is easy to review and hard to get wrong. A refactor would touch how every request is built and could slip in path mistakes, such as a missing or doubled slash. Keeping each full URL literal also keeps the trailing slash on the bare partner endpoint exactly as it is. getEntranceData and getExamineState both call that path, and the server may treat it differently without the slash. Centralising the base URL would still be worth doing later.

Edge cases are few, because only the scheme moves. I need to make sure every URL in the class is covered, including the ones built through intermediate builders. getRanking keeps a GetBuilder and upLevel keeps a PostFormBuilder before adding more parameters, and their base URLs need the same change. A search of the file for the http prefix should find nothing left afterwards. The token header and the mContext tag don't change, so cancelling requests by tag should keep working.

Other model classes probably hardcode the same backend the same way, and they need the same treatment or the app ends up split between schemes. I still need to check the rest of the project for http literals pointing at this backend. That includes image URLs and upload endpoints, as well as any network or cleartext configuration that was only there for these calls. Whether the backend's certificate works on the oldest Android version the app supports also needs a check.

A test should capture the outgoing requests, for example with an interceptor or a mock server, and call each PartnerModelImpl method once. For every request it should assert that the scheme is https and that the path matches the current one exactly, trailing slash included. It should also confirm that the token header is present and that the query or form parameters match what the method was given. Checking the POST methods matters most, since their bodies carry the user's input.